The names around finishing a travel and logging out are misleading. The home view model exposes an "authenticated" state that actually signals logout. The finish-travel use case is called as a generic "fetch result". The travel screen's "loading" and "refreshing" flags really mean "travel finished" and "stops loaded". Rename these so the code says what it does.

Today HomeViewModel reads the first value from authenticateUser.resetChannel(). When it is true, it calls finishTravelUseCase.fetchResult(). It then publishes the value on authenticatedState. HomeFragment opens the token screen when that value is true, so the flag means "logged out", not "authenticated". The port name fetchResult hides the fact that the implementation removes the stored travel and cancels "TrackingWorker". In TravelViewModel, "loading" is set after a successful finish and "refreshing" after the stops are published, so both names describe the wrong thing.

This is a pure rename. I am changing names rather than flipping the boolean meaning, so I don't have to touch the logic or the ordering. finishTravel still runs before the state is published, so the token screen finds no stored travel.

Everything that uses the old names has to change together: ResultPort and FinishTravelUseCaseImpl, HomeFragment, TravelLiveData and its getters, and TravelViewModel. Any views or bindings that observe loading or refreshing still need a look. Tests should check that a true value calls finishTravel before logoutState emits, and that a false value skips finishTravel but still emits on logoutState.